On BankAccountItem, getAccountNo sounds like it returns the account number, but it actually returns the cnt field, while getAccountNumber returns code. That mix-up invites bugs. The misleading accessor should go, and the bank card picker should keep returning exactly the same result.

When a card is picked, CurrentBankCardActivity builds a result Intent. It puts the item's code under EXTRA_ACCOUNT_KEY and its type under EXTRA_ACCOUNT_TYPE_KEY. Under EXTRA_ACCOUNT_CNT_KEY it puts the value of getAccountNo. That accessor returns cnt, so the value is right and only the name is wrong. Next to getAccountNumber, which returns code, a reader could easily think the extra holds the account number. I want to delete getAccountNo from BankAccountItem and have this caller read cnt through a name that says so.

Several accessors already return cnt: getAccountCount, getCnt and getKey. I'll use getCnt because it matches the extra's key name, and I won't add anything new. Because the same field is read, the Intent's contents don't change, and a null cnt is passed through as before. Other callers of getAccountNo probably exist and still need a look, or the build will break once it's gone. A test should pick an item and check that the result holds cnt under the cnt key, code under the account key and the type under the type key, with RESULT_OK.